The social service no longer builds against the rest of the app. The error types it throws, such as the session-expired, too-long and self-block errors, now each expose one shared instance that has to be referenced explicitly. Invite validation now reports its outcome as an InviteResult. Callers also expect one shared service reached through fixed accessor names (instance, defaultInstance, secondInstance and the like) instead of creating their own. The service should compile again and fit these shapes. Posting, commenting, reporting, reactions, blocking and invite checks must behave exactly as they do today.

Today SocialService is a plain class, so every caller makes its own instance. Its methods throw errors by bare name, for example `throw SessionExpiredException` in blockUser and unblockUser, `throw PostTooLongException` in createPost and the edit path, `throw CommentTooLongException`, `throw DetailLengthError` and `throw SessionExpiredError`. That form only works while each error is a Kotlin object. The error types are now classes that hold a single shared instance in a static field, so a bare-name throw no longer resolves. The field name differs by type: INSTANCE for the post and comment errors, instance for the report and reaction errors, and sessionExpired and selfBlock for the two block errors. Each throw site needs the field that belongs to its own type. I can't use one uniform spelling.

validateInvite is declared to return LookupResult, but the invite outcome now has its own abstract base, InviteResult, documented as either ValidResult or InvalidResult. The early return for an empty trimmed code builds InvalidResult(InvalidReason.NOT_FOUND), and InvalidReason is now a Java enum with keys "not_found" and "unknown". The return type has to become InviteResult. I still need to check that ValidResult and InvalidResult actually extend it. The local helper maps a key to ProfileType and falls back to COMMON, and ProfileType now lives in its own enum with "individual" and "common". ConsumeResult has switched from InviteType to ProfileType, so those pieces should line up.

To give callers one shared service, I'll turn the class into a Kotlin object. The other route is to keep the class and add a companion holding a lazily created instance. That keeps construction public, though, and leaves more than one copy possible. An object makes the single instance a guarantee. The accessor names (instance, defaultInstance, secondInstance, thirdInstance, fourthInstance, sixthInstance, seventhInstance) each just return `this`. Why callers use so many names, and why there is no fifth, is unclear to me. I'll provide exactly the names callers reference and no others, and before merging I should search for any call that still builds the service with a constructor.

Moving to an object only works if the class carries no per-instance mutable state. From what I can read, the methods fetch FirebaseAuth and FirebaseFirestore on each call, so sharing should be harmless. I'll still check the parts of the class I'm not editing for fields or caches.

Behaviour has to stay the same. Comments are trimmed and rejected when empty or longer than 200 code points. Posts and post edits use the same rule with 300 code points. Report descriptions only fail above 500 code points, and an empty description is still accepted. Blocking yourself still fails before any Firestore access. Reactions still key on AppUtils.userTypeKey(userId, reaction), so adding the same kind again overwrites one document and removing it deletes the matching one. The only differences are the type of the thrown value and the declared return type.

Tests should check four things. A comment of 201 code points throws CommentTooLongException.INSTANCE, and the check is by identity. A 300-code-point post made of surrogate-pair emoji is accepted while 301 is rejected with PostTooLongException.INSTANCE. blockUser with your own uid throws SelfBlockException.selfBlock. validateInvite with a blank code returns an InvalidResult with NOT_FOUND, typed as InviteResult, without calling the backend. A small test should also confirm that every accessor returns the same object.